The profile photo picker in the person detail screen launches the camera and gallery with hard-coded request codes 128 and 127. If the crop helper's own request codes ever differ, results stop reaching the crop callback. The launches should stay in step with the helper.

Right now the camera launch passes the literal 128 to startActivityForResult, and the gallery-crop launch passes 127. The comment above says these are the camera and gallery codes, and that results come back through onPhotoCropped. That routing is probably done by CropHelper, which decides how to treat a result by comparing its request code with its own values. Two copies of the same numbers can drift apart without anyone noticing. I will use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP instead of the literals. No other code file changes, so these constants probably already exist in CropHelper.

I still need to check the values of those two constants. If they are not 128 and 127, the request codes will actually change, and any code in this fragment that switches on 127 or 128 by hand would break. That code needs a look. The comment naming 128 and 127 also stays as it is, so it may need rewording. A test should take a photo and pick one from the gallery, and confirm that each result still ends up in onPhotoCropped.